Several test bases and test classes carry their own copy of a "sign in as the seed user" helper. The copies differ: one logs in through the login view model, another posts to the token endpoint directly. The start tests should sign in the same way as the rest, from one shared place, so the copies cannot drift apart.

StartTestBase has a package-private signIn that fetches a captcha with OkHttp and reads the X-Captcha-Code header. It then calls SettingLoginViewModel.login with 13800138000 / secret123 and idles until getUserInfoModel is non-null. That is essentially what AppTestBase is getting as a protected signIn, built on HttpURLConnection, with the same wait on the user info. Because StartTestBase extends AppTestBase, a package-private method with the same signature probably can't coexist with the protected one: it would narrow visibility on an override, and it declares Exception where the base declares IOException. So I delete it rather than keeping a local variant, and drop the SettingLoginViewModel import.

The OkHttp and Request imports likely still serve other code here, and that needs a look. Callers of signIn in the start tests should resolve to the inherited method unchanged. A test should confirm they still reach a signed-in state, meaning getUserInfoModel is set after signIn.